The task classes drive CustomDialog through methods named show2() and dismiss2(). The names are unclear and differ from the usual show/dismiss pair. Callers should use plain show() and dismiss() so the dialog code reads naturally, with no change in behaviour.

In this task, onPreExecute configures a PROGRESS dialog and calls show2(). onSuccess reconfigures it to SUCCESS and calls show2() again. onException calls dismiss2() on the progress dialog and show2() on errorDialog. LoginTask, LogoutTask, ExportRefuelsTask, CreateRefuelsTask and ClaimLocationFragment use the same pair. So this is a rename across all callers, not a local fix. Leaving a wrapper under the old names would keep the confusion alive.

Some callers chain calls. CreateRefuelsTask assigns the result of configureWithMessage(...).show() to progressDialog, and ClaimLocationFragment chains show() the same way. So show() must still return the CustomDialog. If CustomDialog inherits a void show() or dismiss() from a framework class, the new names could clash or silently call the parent. I need to check that before renaming, and update any other callers too. A test should confirm that chaining still returns the dialog, that the success path reuses the same dialog, and that onException dismisses the progress dialog before showing the error.